The app's Kotlin runtime calls go through opaque helpers such as o7.i_2.e for null checks and a7.s_2.a for the unit value. This makes the code hard to read and maintain. They should be replaced with the standard, readable Kotlin runtime equivalents across the app.sos classes, and behaviour must stay the same.

In StateMapper's kind-4 branch, the code casts the input to Sample and passes it to o7.i_2.e together with the name "it". It then returns the constant a7.s_2.a. The comment says that branch returns the same constant whatever the sample holds. The sibling classes use the same helper with the same argument order, which is the name first and the value second. That matches a parameter null-check, so I read o7.i_2.e as the non-null parameter assertion and a7.s_2.a as the unit singleton. Their names are unclear, and readers have to guess that. I will switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and return Unit.INSTANCE.

This needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same rewrite goes into the constructors and equals methods of the other classes, where o7.i_2.a is replaced by Intrinsics.areEqual. The swapped argument order is easy to get wrong, so I will check every call. A test should show that kind 4 still returns the unit value for any sample. It should also show that a null input fails the check rather than passing through silently.